The rebate list fragments each hold the same UserApplyPagePresenter under a different numbered field name: presenter2, presenter3, presenter4, presenter5 and presenter7. The numbers carry no meaning, which makes these near-identical screens harder to read, compare and maintain. The presenter field should have one descriptive, shared name across all of these fragments. Behaviour must stay the same: refresh, load-more and resume should request exactly what they request today.

In RebateReviewListFragment the presenter lives in a public field called presenter5. It is created and bound with setView(this) in initViewProperty, before onResume issues its first request. It is then used in three places. The refresh listener resets currentPage to 1 and loads page 1. The load-more listener increments currentPage while it is below totalPages. onResume resets to page 1 and loads it. Each call passes rebateType, which is 3 here. The sibling fragments do the same with presenter2, presenter3, presenter4 and presenter7. The digit seems to be only a leftover counter and tells the reader nothing.

I'll rename the field to applyPagePresenter in every fragment, so the field reads the same wherever it appears and says what it wraps. I'll keep the field public and keep it concrete rather than pull it into a shared base class. Each fragment still builds its own presenter in initViewProperty, and RebateWaitSelectPrizeFragment calls it with different arguments (pageSize, page). Folding the field into BaseFragment would touch unrelated screens, and that is beyond a rename.

Because the field is public, other code may reference presenter5 or its siblings directly. I need to search the project for those names, probably in a host activity or pager adapter, and update every hit, or the build breaks. Nothing about call order or arguments changes. Compiling cleanly is the main check. A test could still confirm that onResume and a refresh each request page 1 with the fragment's rebateType, and that load-more asks for the next page only while currentPage is below totalPages.